The refuel screen's dependency component still wires itself from the old refuel data, store and UI packages. That code has been reorganised: the remote data classes, fragment injection helper and analytics hook now live elsewhere with different construction. The component must build the refuel graph from the current classes so the refuel screen compiles and is injected correctly again. The cancel action needs a working data source. The fragment still needs its flow factory. The effect that used the navigator should now report through the app's event tracker, so refuel activity appears in analytics.

Right now `RefuelComponentImpl.initialize` builds a chain from the parent's `HttpService`. `RefuelRemoteSourceFactory` wraps `httpServiceProvider`. `RefuelRepositoryFactory` and `RefuelStatusRepositoryFactory` are then both built on that remote source. `CancelRefuelEffect` takes `refuelRepositoryProvider`. `injectFragment` hands the flow factory to the fragment through `RefuelFragmentInjector.injectFlowFactory`. `refuelNavigationEffect()` reads `dependencies.getNavigator()` once and wraps it in a `RefuelNavigationEffect`. All of these come from the `refueldata`, `refuelstore` and `refuelui` packages. The refuel code now sits under `app.refuel.remote` and `app.refuel.args`, with an `AnalyticsMiddleware` in `analytics`, so the component has to move with it.

The new layering puts an API-level object in the middle. `RemoteRepositoryProvider.create(httpServiceProvider)` gives a refill API provider. `RefuelRemoteSourceProvider` and `StatusRemoteSourceProvider` are both created from that one provider, so the status source no longer hangs off the remote source. There is no separate repository layer any more, so I drop `refuelRepositoryProvider`. `CancelRefuelEffect` then takes `refuelRemoteSourceProvider` directly. I still need to check that its constructor accepts that provider type. I type the new field as `javax.inject.Provider` because that is probably what `RemoteRepositoryProvider.create` returns. The other fields stay `dagger.internal.Provider`. The factories taking it probably accept that type, but I need to confirm it.

Fragment injection switches to `RefuelStoreInjector.inject(instance, refuelFlowFactory())`. The fragment still receives the same `refuelFlowFactory()` result as before. I swap the navigation effect for an `AnalyticsMiddleware` built from `dependencies.getEventTracker()`. I keep the `checkNotNullFromComponent` guard, so a missing tracker fails fast as a missing navigator did. The tracker is read once, when the middleware is built, and the comment should say that instead of naming the navigator. I keep the method name `refuelNavigationEffect` so its caller inside `refuelFlowFactory()` needs no other edits. The name no longer fits, though, and is worth revisiting.

Several things need checking elsewhere. `MapComponentDependencies` must expose `getEventTracker()`. Whatever collects `refuelNavigationEffect()` in the flow factory's builder has to accept an `AnalyticsMiddleware`, or the build fails. If nothing else uses the navigator, its dependency on the parent may be removable, but I would check other consumers first. Neighbouring generated components are being rewired to classes in new packages at the same time, so the parent's provider types probably change too.

A test should build the component against a fake `MapComponentDependencies`. It should inject a `RefuelFragment` and assert that the flow factory arrives. It should confirm the cancel effect resolves a remote source rather than throwing, and that the status and remote sources both resolve from the same HTTP service. It should also check that a null event tracker makes building the flow factory fail at the component boundary.